The StartLoginJobsTest check for an empty password reads the warning text through the latest dialog's message view. That read does not work reliably, so the test can fail even when the app shows the right warning. The test should reliably confirm that "Please enter the valid details" is shown, that no login post is sent, and that the screen stays open.

Right now the test logs in as "dsr1" with an empty password and idles the main looper. It then calls findViewById(android.R.id.message) on ShadowDialog.getLatestDialog(), casts the result to a TextView, and reads its text. This assumes the warning is a plain AlertDialog whose message view has been inflated. The latest dialog is probably a ProgressDialog, though, and its content view may never be created under Robolectric. In that case the lookup can return null or an unrelated view, and the test breaks for reasons that have nothing to do with the app.

I'll cast the latest dialog to ProgressDialog and read the message from its Robolectric shadow with getMessage(), which does not depend on view inflation. I still need to confirm that the login screen really raises a ProgressDialog here. The checks on the posted-login count and on isFinishing stay as they are. The test should pin down the exact message text, that no extra login post is sent, and that the activity is not finishing.